In PublicTool, the local that holds the app's version string is named app_v. That snake_case abbreviation is out of step with Java naming and with the setAppVersion call it feeds. Give it a clear camelCase name so the method reads consistently, with no change in behaviour.

The method builds a MobileClient and declares app_v as an empty string. It then tries to fill it from getPackageInfo(...).versionName + "", and passes it to mc.setAppVersion. The comment inside the try block names app_v as the value that stays "" if the package lookup fails. The name is unclear at a glance and does not match the setter. I am renaming it to appVersion, which mirrors setAppVersion, rather than something like versionName, which would clash in meaning with the PackageInfo field it is read from.

The variable is local, so the rename touches only its declaration, the assignment, the setter call and the comment, which must name appVersion too or it becomes stale. Behaviour stays identical: a null versionName still becomes "null", and a NameNotFoundException still leaves the value "". A test, if one exists, should confirm that setAppVersion still gets the same value in both of those cases.